Several branches of `TaskRunnable.run()` are hard to follow because the types and fields they use have meaningless names. Examples are `A_2` with fields `a`, `f` and `k`, the glide `n_2` with `F_3.h`, the helper `d_2.N`, and the flutter `y_2` and `z_2` with `D` and `E`. The comments only partly make up for this, by repeating the same opaque letters.

Anyone maintaining these dispatch cases has to trace each type to learn what it does. The wanted outcome is that these branches read in terms of what they actually do, such as setting a live value, registering a lifecycle listener, combining async results, reposting a delayed runnable and removing a one-time draw listener. Behaviour must stay exactly the same.

Today the switch in `run()` does a handful of well-defined jobs, but under names that hide them:
- **Kind 4** takes the object's lock `a`, reads the pending field `f`, and resets it to the sentinel `A_2.k`. After releasing the lock it calls `f(...)` with the taken value. That is the familiar pattern of posting a value to a main-thread observable holder.
- **Kind 11** asks the glide manager's `F_3` to `h(manager)`. This registers the manager as a listener on its own lifecycle.
- **The refresh branch** joins two results with `d_2.N`, chains a combine task on the executor, then joins again and attaches a `ResultHandler`.
- **Kind 28** reposts `E` on handler `D` after 128 ms.
- **The default branch**, which the comment says covers kind 6 and anything above 28, removes the target from its view's `ViewTreeObserver` as an on-draw listener.

Nothing here is broken in behaviour. The cost is in reading. The existing comments already try to compensate, for example "the field f is read and replaced with A_2.k under the lock a", which only restates the letters.

I could keep going with better comments, but comments that describe unclear names drift, and they do not help at the declaration sites. The right fix is to give the types and members meaningful names:
- `LiveData`, with `dataLock`, `pendingData`, `NOT_SET` and `setValue`.
- `RequestManager`, with `lifecycle.addListener`.
- `Tasks`, with `whenAll`.
- `DelayedPost`, with `handler` and `runnable`.
- `OneTimeOnDrawListener`, with `view`.

Once the names carry the meaning, I can rewrite the comments here in plain terms: the pending value is swapped for `NOT_SET` under the data lock, and the handler reposts the runnable.

The declarations live elsewhere, so the renames have to land in those classes too, and every other caller has to follow. `DispatchTask` is one I know of: it calls `d_2.s(null)` to get an already-completed result, which becomes `Tasks.forResult(null)`. Other call sites of these types probably exist and still need a look, and the imports here must change with them.

Since this code reaches `dataLock` and `pendingData` directly, I also need to check that those members stay visible from this class after the rename. The same goes for `lifecycle` on `RequestManager` and `view` on the draw listener.

The edge cases are all about keeping behaviour identical:
- **Kind 4.** The lock must remain the same object the posting side synchronizes on. The sentinel must keep its identity, because the poster presumably compares against it. `setValue` must still be called outside the synchronized block.
- **Default branch.** It must still catch kind 6 and every kind above 28, and it must still cast `this.target`. A wrong target should fail the same way it does now.
- **Kind 28.** The 128 ms delay stays at 128.
- **Refresh branch.** `chained[0]` must still be assigned before the second `whenAll` reads the array.

A test should cover each of these points:
- **Kind 4:** after running the task, the pending field holds `NOT_SET` and `setValue` received the previous pending value.
- **Kind 11:** the manager ends up registered on its lifecycle.
- **Kind 28:** the runnable is posted on the handler with a 128 ms delay.
- **Default path:** the listener is removed from its view's observer.
- **`DispatchTask`:** the empty-id path still yields a completed result with a null value, so the latch listener fires as before.